Our screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, RecyclerView and similar types. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Please clean them up across the activities, with no change in behavior.

Right now IndexScreen's bindViews casts the results for txt_title, img_title and recycler_index. onCreate does the same for progress_bar. Since findViewById is generic in the framework version we build against, it infers the target type from the assignment. So the casts do nothing except make the IDE flag them as redundant. I'll drop them and assign directly to titleView, titleImage, recyclerView and progressBar. The behavior stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities, including the local dialog lookups on an inflated layout (layout.findViewById). Those locals are declared with explicit types, so inference still works there. Assigning to a generic View or passing the result into an overloaded method would need a type witness, but none of these sites do that. There is no logic to test. Building the project and opening each screen once should be enough to confirm that the bindings still resolve.